In the album-art lookup inside MediaUtils, the nested cursor over the Albums table is named `cur2`. The name says nothing about what the cursor holds, and it is easy to mix up with the outer cursor. It should have a name that says what it is, and behaviour should not change.

Right now the code queries for an album id through the outer cursor. It then opens a second query against MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, asking for the ALBUM_ART column filtered by that id, and binds the result to `cur2`. If that cursor is non-null and has rows, it moves to the first row and reads the path. When the path is non-null, it decodes a bitmap from it with BitmapFactory.decodeFile. The name `cur2` only says this is the second cursor. I'm renaming it to `albumCursor` because that says what it reads from. Other files are getting the same kind of descriptive renaming, such as `ad` becoming `adNetwork` and `after` becoming `nextIndex`.

This is purely a rename of a lambda parameter inside `use`, so its scope is local. All four references have to change together: the null check, the count check, moveToFirst and getString. The name must not clash with the outer `cursor`. Nothing about the query, the null handling or the decode changes, so there is no new behaviour to test. Existing album-art tests, if there are any, should still pass unchanged.